The dialer's DTMF tone code crashes when no activity is in the foreground, because it looks up the ringer mode through the current activity. The tone generator it holds is also never freed when the React instance is torn down. Tones should work with no activity present, and the native audio resource should be released on teardown.

Right now the tone path reads the ringer mode by calling reactContext.getCurrentActivity()?.getSystemService(...) and casting the result to AudioManager. If there is no current activity, that call gives null. The non-null cast then throws, so the tone request crashes the app instead of playing a tone or returning early. The ringer mode does not depend on any activity. ReactApplicationContext is itself a Context and can hand out the AUDIO_SERVICE directly. Using it removes the null case and needs no extra fallback check.

Separately, the module keeps a toneGenerator that is guarded by toneGeneratorLock, and nothing releases it when the catalyst instance is destroyed. That leaks the native tone resource across reloads. I will override onCatalystInstanceDestroy. Under the same lock it will release the generator and set it to null, so a tone call running at the same time cannot use a generator that has already been freed. The code that starts a tone probably recreates the generator when it is null, but I still need to check that.

Tests should cover two things. First, a tone request with no activity must not throw. Second, destroying the instance must leave the generator released and set to null.